On Windows, the libusb filter driver is never installed automatically at startup, so USB power devices are not picked up. Even when the install step is reached directly, it can fail. On 32-bit Windows it crashes because the architecture variable read is not set there. The installer executables are also not found, because their paths resolve against the drive root rather than the application's working directory. The driver should install on supported Windows versions (not XP or 2003) for x86 and ia64 without manual steps.

The startup code reads `os.name` and is meant to call `usb.installLibUSBDriver()` on Windows other than XP and 2003. The check looks for the substring "winodws", which is misspelled. It never matches, so the install branch is dead on every machine. Fixing the spelling to "windows" makes the branch live. That exposes the problems inside `installLibUSBDriver`, which this path has never really exercised.

That method reads only `PROCESSOR_ARCHITEW6432`. Windows sets that variable only for a 32-bit process on a 64-bit OS. On native 32-bit Windows, or for a native 64-bit JVM, it is null, and the following `osarch.toLowerCase()` throws a NullPointerException. I fall back to `PROCESSOR_ARCHITECTURE`, and then to an empty string, so the comparisons simply fail to match instead of crashing. With the fallback, a 32-bit JVM on 32-bit Windows gets "x86" from `PROCESSOR_ARCHITECTURE`. I am not changing the x86 and ia64 branch structure or the device ID arguments.

The installer paths start with a bare backslash, so Start-Process resolves them against the root of the current drive. Prefixing "." makes them relative to the working directory, which is probably where the `libUSB_driver` folder ships. It is worth checking that the launcher really starts the app from that directory; an absolute path built from the jar location would be more robust, but it is a larger change. A test should check that each missing or empty environment variable yields no exception, that "x86" and "ia64" pick the matching installer name, and that an `os.name` such as "Windows 10" triggers the install while XP and 2003 names do not.